The message-search fragment is still called BaseListFragment3, and its nested query object is called SearchParams. Neither name says what the class does. Every screen that opens a message search has to build a BaseListFragment3.SearchParams, so callers are hard to read and hard to find. Rename both so the names describe message searching. Every caller in the app should be updated, and search behaviour must stay the same.

Many screens start a message search the same way. They construct BaseListFragment3.SearchParams from groupId, groupNumber, groupType and groupName, sometimes with extra arguments such as a title and type. They set a category, message type or search type, and hand it to SearchMessage.createIntentWithOptions. RelayDetailFragment goes further: it extends the class and assigns its inherited options field a new SearchParams. The numbered name hides the purpose of the class. I'm renaming the fragment to SearchMessageFragment and the nested class to SearchOptions, which matches the existing createIntentWithOptions and the options field. The rename is mechanical. Constructors and setters such as setCategory, setMessageType, setTitle, setMode and setSubCategory keep their signatures, so each call site only changes its type name and import.

In this fragment there are two call sites and one import. The search-button path still uses category 12 for online course types and 2 otherwise. The text path still uses category 0 with the group name as class id. The files I must not miss are subclasses like RelayDetailFragment and field declarations like evaluationParams in SupervisorEvaluationFragment. Anything that refers to the class by name also needs a check: FragmentName annotations, reflection, serialization keys or ProGuard rules. If SearchOptions is passed through an Intent as Serializable or Parcelable, a changed class name could affect stored state. A compile of the whole project plus a smoke test of one search path that uses each category would confirm nothing else changed.